The contact list screen carries a lot of clutter that makes it harder to read and maintain. Local variables are copied into pointless duplicates such as contact2, key2, fieldData2 and label2. A parameter is named type1. The scroll offset uses an underscore-prefixed name. The scroll bar drawing spells out Graphics.drawRegion arguments through throwaway locals and bare magic numbers like 20 and 0, which then need a comment to explain. Please tidy this up so the code reads plainly and behaves exactly as it does now, with the scroll bar, contact rows and field labels unchanged.

The list-building loop takes each contact and key, then copies them into contact2 and key2 before reading the full name from "4;105;", scanning "4;115;" + i + ";" for the first phone, and building the ListItem from key2.getBytes(). Nothing reassigns the originals in between, so the copies only add noise. I can read from contact and key directly. The same applies in the record-parsing loop, which goes from fields[j] through fieldData and fieldData2 into a ContactField, and from record through contact3 before addField. In the edit screen, label2 only mirrors label before the call to screen.addField. None of these aliases changes behaviour.

The labelFor parameter type1 becomes type. It is a plain int, and the switch and the "Label " fallback are the only uses, so renaming both keeps the captions identical. In paint, _scrollOffset is a local that holds this.scrollOffset plus softKeyHeight. An underscore name for a local is unusual, and offset says enough. I still have to rename both the translate in and the translate back so they stay symmetric. Otherwise the clip restore and the scroll bar end up drawn in the wrong coordinate space.

The scroll bar draw is where readability suffers most. It assigns the image to trackImage, sets trackX and trackY to 0, trackW to scrollW, trackH to viewHeight, ax to scrollX and ay to softKeyHeight, and declares anchor = 20 with a comment saying this is TOP | LEFT. The second drawRegion then reuses that anchor local. I could keep the locals and only swap the literals for constants, but the names add nothing over the argument positions of drawRegion. Passing the values inline with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE makes the code self-documenting, and the comment can go. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR gives 20. TRANS_NONE is 0 in MIDP 2.0. The compiled values are the same. This needs an import of javax.microedition.lcdui.game.Sprite. The Image import was only there for the trackImage local, so once that goes I can drop it, as long as nothing else in the file still refers to Image. I will confirm that by compiling.

For edge cases, scrollH2 stays Math.min(scrollH, scrollUpImage.getHeight()), so the thumb region never reaches past the source image. scrollW and viewHeight still bound the track region exactly as before. The phone loop keeps its condition phone == null && i < 1023. The fullName substring logic is untouched.

No other file needs to change. All edits stay inside private methods and locals, and the only signature touched is the private static labelFor, whose parameter name is not visible to callers.

Since behaviour must not move, a check should compare before and after. A contact with a name and a phone at a non-first index should still show both. Deleting or opening a row should still recover the same key from the item's bytes. An unknown field type should still show "Label " followed by the code. On a list long enough to scroll, the track should sit at softKeyHeight on the right edge and the thumb at the computed scrollY, both drawn from the top-left and unrotated. The clip and translation should come back clean for the soft keys.